Three map behaviours are wrong. An ArcGIS tiled map service layer asks for tiles from a different level than the one matching the map's current resolution, so the map draws the wrong tiles. A callout that the app has hidden comes back on a later zoom. When a zoom listener is set, zooming does not bring back a callout that was showing. We also need confidence that a local tiled layer which is ready before the map surface has a size is fitted to the surface's real size once it gets one. Each of these should behave correctly and be covered by tests.

I start with the tile level. In ArcGISTiledMapServiceLayer, the TileInfo is built from the imported service info with the resolutions array passed before the scales array. If the constructor's parameter order is scales first and then resolutions, the two are swapped. Every resolution lookup then reads scale values, and the level chosen for a given map resolution is wrong. The fix is to pass scales first and resolutions second. I want a test that pins this from both sides. On the sample world service, level 7's resolution from getTileInfo().getResolutions() should be 1222.992452562501. On a 400 by 300 surface the map's resolution is about 8372, which lies between levels 4 and 5 (9784 and 4892), so every getTile call should ask for level 4. I record the levels by overriding getTile in an anonymous subclass.

Next is the callout across zooms. zoomByFactor hides a showing callout before the animation and sets calloutWasShowing. The RefreshOnAnimationEnd handler shows it again and refreshes the feature layers. It never clears the flag, though. After one zoom with a showing callout, the flag stays true. If the app later hides the callout, the next zoom shows it again. Clearing calloutWasShowing right after callout.show() is the narrowest fix, because the flag only means "hidden by the zoom that is in progress".

The zoom-listener path has its own copy of that handler. Its onAnimationEnd clears the animation and refreshes the feature layers, then calls zoomListener.postAction. It skips the callout re-show entirely. Copying the re-show logic into it would create a third place to keep in step. So I make it call super.onAnimationEnd(animation), which does the refresh and the re-show, and then notify the listener. I still need to check that the base handler's behaviour is a superset of the clearAnimation and refreshFeatureLayers pair it replaces, so nothing is lost there.

The test for this runs in sequence on one map with a tiled layer. First it shows the callout, zooms in, and checks it is showing. Then it hides it, zooms again, and checks it stays hidden. Finally it sets an OnZoomListener, shows the callout, zooms, and checks both that the callout is showing and that postAction received exactly one factor of 2.0. The zooms are animated, so a helper calls zoomin() and waits until the resolution drops below 0.6 of its old value before asserting.

The last case is a layer that initializes in its own constructor, which ArcGISLocalTiledLayer does, and is added before the surface has a size. The worry is that the map fits the layer's extent to a missing or placeholder size and keeps that result. I still need to look at how MapView handles initialization when the dimensions are zero, and whether it fits again on the first real size change. For the test I write a tiny cache into a TemporaryFolder rule. Its conf.xml has WKID 102100 and resolutions 2000, 1000 and 500. Its conf.cdi has an extent of 0 to 160000 by 0 to 100000. I wait for INITIALIZED, then size the surface to 320 by 414. Width is the limiting side (160000/320 = 500, against about 241 for the height), so the resolution should be 500, which is exactly a level, and the center x should be 80000.

The new tests need imports for File, Files, Rule, TemporaryFolder, ArcGISLocalTiledLayer and OnZoomListener. They reuse the existing waitFor, showSurface and mapStatus helpers.